The technician comment screen keeps its technician id and comment type in fields that every instance shares. When two of these fragments exist, say different comment types side by side, the last one created decides what all of them load. The values can also be lost when the fragment is recreated. Each fragment should keep and load its own id and type. Separately, when a load does not succeed, the pull-to-refresh spinners keep spinning instead of stopping.

Right now `newInstance` writes `ids` and `types` into the static fields `id` and `type`. The comment above it even says all instances share them. `getMore` reads `type` to choose the request and `id` as the target of technicianComment, so every live fragment loads whatever the most recent `newInstance` call set. Statics are also not part of the fragment's saved state. If the framework rebuilds the fragment through its no-arg constructor after the process is killed, the fields are probably null.

The standard fix is to turn the fields into instance fields and put the values in an arguments Bundle in `newInstance`, under the keys "id" and "type". Then I read them back in `onCreateView`. The framework keeps arguments across recreation, which a setter on the instance would not. I read them before the rest of the view setup runs and guard against a null Bundle, so a fragment built without `newInstance` just leaves the fields null. The Javadoc and the Chinese comment need updating to match.

In the response handler, the branch that updates the adapter calls `onFooterLoadFinish` and `onHeaderRefreshFinish`, but nothing stops the spinners when that branch is skipped. I add an else that calls both, so either gesture ends no matter how the load turns out. A test should create two instances with different id/type values and check that each one keeps its own after the view is created. It should also check that a failed load stops both the header and footer spinners.